The base activity colours its toolbar background and title text through an in-house colour helper instead of the standard AndroidX way of resolving colour resources. We want these screens to resolve colours through the support library like the rest of the app, so colour lookup stays consistent across API levels and the extra helper is no longer needed here.

Right now `setToolbarColor` and the title setup both turn a colour resource id into a colour int through `ColorResolver.getColor(this, ...)`, imported from the `compat` package. AndroidX already provides this through `ContextCompat.getColor`, which handles the old and new `Resources.getColor` signatures. Keeping a second path for the same job means two places that could drift apart. The simplest fix is to call `ContextCompat.getColor` at both sites and drop the `compat.ColorResolver` import, rather than fixing or wrapping the helper. The method signatures stay as they are, so subclasses that override `getTitleColorRes` or call `setToolbarColor` need no changes.

The existing guard stays: the title colour is only applied when `getTitleColorRes()` is not 0. `setToolbarColor` has no such guard, and `ContextCompat.getColor` throws for an id it cannot resolve. I still need to check how `ColorResolver` treated bad ids, and whether any other code still uses it, before it can be deleted. A test should check that the toolbar background and the title text colour equal the colour `ContextCompat` resolves for the given resource. It should also check that the title colour is left alone when `getTitleColorRes()` returns 0.